The encoding a document reports after loading does not match the charset name the document uses. A reader built for a document charset returns the JVM's historical charset name from getEncoding(), for example "UTF8" rather than "UTF-8". The default encoding is found by a roundabout probe that falls back to "ISO8859_1". Both places should report the standard IANA charset name, so that comparisons and displayed encodings are consistent.

At present getDefaultEncoding builds an InputStreamReader over an empty byte array and asks it for getEncoding(), falling back to "ISO8859_1" if that throws. createInputStreamReader wraps the stream in a plain InputStreamReader with the looked-up Charset. The trouble is that InputStreamReader.getEncoding() returns the historical java.io name, not Charset.name(). Any caller that reads the reader's encoding back gets "UTF8" or "ISO8859_1" when it expects "UTF-8" or "ISO-8859-1". The lexer test probably depends on this, since it expects a trailing "UTF-8" from lex.getEncoding().

For the default, Charset.defaultCharset().name() is direct and cannot fail, so the try/catch and the odd fallback name can go. For the reader, I can't change what InputStreamReader reports, so I'll add a small private subclass that passes the Charset to super and overrides getEncoding() to return cs.name(). Reading itself stays the same, and the null return for an unknown name stays too. I'll note the IANA naming in the doc comment. A test should check that a UTF-8 reader reports "UTF-8" and an ISO-8859-1 reader reports "ISO-8859-1". Callers that compare against the old historical names still need a look.